In the community answer details screen, the follow-up list shows the wrong text for the asker's follow-up ("追问", type "A") rows. Each "A" row shows the text of the asker bean instead of the follow-up the user actually wrote, so every "A" row looks the same. Each "A" row should show its own record's text and keep the masked asker name. The expert's "B" rows already show their own text.

In convert, rows whose getExtType() is "A" take the masked name from yuerAnswerBean.getUserAccount(), showing "用户****" plus the last four characters or the whole account if it is shorter. They also fill tv_answer from yuerAnswerBean.getAnswerContent(). That bean is the same for the whole adapter, so every "A" row repeats one string and the real follow-up text on the RecordExtBean never shows. The "B" branch already pairs the expert's name with the record's own text. The fix is to make "A" work the same way: keep the asker bean as the source of the name, and take the text from item.getContentInfo().

I keep the existing empty check, now on getContentInfo(). If it is empty, tv_answer is left untouched. Because holder views are recycled, that could leave text from an earlier row, which is the same behaviour as before. The name masking and the "追问" label stay as they are. The class comment and the inline comment currently describe the old behaviour, so I update both. A test should check that the first row of recy_list_main shows the follow-up question's own text, which the existing questions test can assert. It should also keep checking that the second, answer row still reads "回答" with its own content.